The login repository type in `app.login4` is still called `LoginRepository2`. The numeric suffix is unclear and clutters every consumer. It should be known simply as `LoginRepository`, and every screen, view model and helper that depends on it should refer to it by that name.

Today `SettingsViewModel` takes a `LoginRepository2` as its `loginRepository` constructor parameter, next to a `DebugMenuItemsFactory` named `settingsRepository`. The same type is injected into many other places, including `LinkpulseViewModel`, `AvatarPickerViewModel`, `ProfilePickerController`, `EditProfileViewModel` and the `checkLoggedOutJob` and `profileErrorJob` helpers. I want to rename the type itself rather than add a typealias alongside it. An alias would keep two names alive and leave the awkward one in the declaration.

In this file, only the import and the constructor parameter type change. The property name `loginRepository` and its usage stay as they are, so behaviour does not move. The declaration in `app.login4` and any dependency-injection bindings probably need the same rename, and those still need a look. Tests that construct these classes with fakes or mocks of `LoginRepository2` must follow. A clean compile of every module is the real check; no new test logic is needed.